The Android code still wraps `findViewById` results in explicit casts such as `(Button) view.findViewById(...)`. This happens in many activities, adapters and helpers. The casts are noise that lint flags as redundant. They should be dropped across the project so view lookups read cleanly and consistently, with behaviour unchanged.

In SensorHelper the compass-correction dialog inflates `dialog_compass_correction` and looks up `btn_cancel` and `btn_submit` with `(Button) view.findViewById(...)`. The adapters, PhotoPreviewActivity and PhotoDistributionMapActivity do the same for TextViews, LinearLayouts, ImageViews, ImageButtons and RecyclerViews. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing. I'll confirm the compileSdk before relying on that.

The fix is simply to delete the cast and keep the declared local or field type. The runtime check is unchanged, so a type mismatch still fails with a ClassCastException at the same spot. I'm not switching to view binding; that would be a much larger change. I'll leave casts in place where the result is passed straight into a call with no typed target, since inference needs one. The `(ViewHolder) view.getTag()` casts in the adapters stay, because `getTag()` is not generic. A clean build plus opening the compass dialog and the lists is enough to verify.